When a P2P session is destroyed, it stays registered on the message sender that other sessions share. The shared sender keeps a live observer for a session that is gone, so it leaks and keeps getting chat items. Destroying a session should detach it from a shared sender and leave the other sessions' observers in place.

In init, P2PSession registers an Observer<ChatItem> with observeForever inside runUI, probably on operator.observeSession(), since that is the LiveData the fix removes from. The observer is an anonymous value that nothing keeps, and there is no onDestroy override, so nothing ever unregisters it. When the operator is a MessageSender shared with other sessions, the destroyed session stays attached for as long as the sender lives. observeForever has no lifecycle owner, so removeObservers(owner) cannot reach it. Clearing every observer on the LiveData would also drop the other sessions that share it.

So I will keep the one observer in a nullable field when it is created, and in onDestroy, after super.onDestroy(), remove exactly that observer. removeObserver also needs the main thread, so it goes through runUI, like the registration. If destroy runs before the registration has happened, the field is still null and nothing is removed. Because both steps use runUI, they probably run in order, but that is worth checking.

A Robolectric test should build a session around a shared MessageSender and assert that hasObservers() is true. After onDestroy it should assert that hasObservers() is false.